On the all-audio (live preview) screen, a response without a live block makes the screen fail. The count label reads the live block before anything checks whether it exists, and a normal refresh with no live data has no fallback. Paging also stops too late or too early: a full page of 20 ends load-more, so the next page is never requested. The screen should show the empty view when there is no live data and keep paging while pages are full.

Right now requestSuccess sets mCount from model.getData().getLive().getCount() before any null check, so a missing live block throws right away. The load-more branch already handles a null live block further down, but execution never reaches it. The refresh branch dereferences getLive() for the count and list with no guard at all. I'll wrap the count text in a null check rather than reorder the method. That keeps the existing load-more handling as is. In the refresh branch, a null live block should clear the adapter with setNewData(null), show mEmptyView, and return early. Nothing in that path needs to run without data.

The paging condition is also off. Pages come back with 20 items, and load-more is only enabled when the total count is at least 20. Treating size <= 20 as the end means a full page ends paging, so the next page is never requested. Changing it to size < 20 keeps paging on a full page and ends it on a short one. A page of exactly 20 followed by an empty page still needs a look to confirm the end is reached cleanly.

Tests should cover three things: a null live block on refresh shows the empty view and does not crash; a null live block on load-more does not crash; and a 20-item page keeps load-more going while a 19-item page ends it.